The login screen offers no way to create an account or to recover a forgotten password. Its sign-up and forgot-password buttons do nothing when tapped, so a new user cannot register and a user who has lost their password cannot get back in. Tapping sign-up should open registration. Tapping forgot-password should mail a check code to the e-mail address typed in the login field and then open the screen where that code is entered.

Today `LoginActivity.initListener` wires only the back button and `bt_login`. In `onClick`, every click that is not back falls into the `else` branch, which starts a login. The layout already has `bt_login_regist` and `bt_login_forget`, and I am giving both the activity as their click listener. Because of that, their branches in `onClick` must come before the final `else`. Otherwise a tap on either one would fire a login request with whatever is in the fields. Sign-up just starts `RegistActivity`. Forgot-password reads the trimmed e-mail from `emailEdit`. If it is empty, it shows a toast and returns, because a code sent to no address makes no sense.

Next comes sending the code. `ApiClient` now has `resendEmail`, which mails a fresh check code, and `SendEmailActivity` takes over with its countdown and code check. I call `resendEmail` here with a throwaway `Handler` and then start `SendEmailActivity`, passing the address as the `forget_pwd_email` extra. I am not adding a waiting spinner on the login screen; success or failure of the send is probably better shown on the code screen, which can also resend. I still need to check that `SendEmailActivity` reads that exact extra name. A test should go from the home screen to login, register through the sign-up button, and then sign in with the new account. A second test should create an account, tap forget with the address filled in, and confirm that the next started activity is `SendEmailActivity` carrying that e-mail.